The e-directory tests run a whole profile flow: opening the signed-in member's own entry, adding a visitor on the profile, saving it, and deleting it again. That is profile editing, which has its own tests, so the same behaviour is tested in two places and a profile change can break the directory tests for reasons unrelated to the directory. The directory tests should check only directory behaviour: another member's entry opens that member's details, and the signed-in member's own entry opens the profile. Adding and deleting visitors should be tested only with profile editing.

The directory test class has a test that taps Vikram's row and checks that `MemberDetailActivity` starts. A separate test, `aVisitorIsAddedAndDeletedFromTheProfile`, signs in, opens the directory and taps Asha's own row, which starts `SignUpActivity`. It then adds a visitor named Ravi through `AddMemberActivity`, checks that the server saved Ravi with relation `usr-001`, feeds the result back to the profile, deletes Ravi through the confirm dialog, and checks that Kiran is still listed. Only the first tap tests the directory. Everything after it tests the profile's members row.

The profile-edit tests already add a member through the members row and check the visitor store. That is where the delete belongs. So I am extending that test to delete the newly added member, confirm it, and check that the server no longer has it and the row loses exactly one entry, with a small `visitor` lookup by first name to support it. Once that is in place, the directory copy adds nothing and only doubles the coupling to the profile form's layout and the result handling.

I could keep a shortened version of the old test that stops once the profile opens. But the existing row-tapping test already has the signed-in main activity and the `members` list. Appending one more tap there, on Asha's `titleLayout` followed by `AppStart.started(main, SignUpActivity.class)`, covers the one directory-specific rule, that the own entry routes to the profile, without signing in a second time. It also keeps the two routing cases side by side, which is the contrast worth testing. I will add a comment saying the signed-in member's own entry opens the profile instead. One thing to check is that the second `started` check looks at the activity started by the second tap and not at the `MemberDetailActivity` from the first. Probably each check consumes the next started activity, but that needs a look in `AppStart`. Asha also has to be present in that same `members` list, which the old test's `listShowing(directory, "Asha")` suggests.

With the visitor flow gone, the `shadowOf` static import, `android.app.Activity` and `AddMemberActivity` are no longer used, so they go. The file's `visitor` and `server` helpers, and the `ShadowDialog`, `JsonObject` and `RecyclerView` imports, may now be unused or still needed by other tests in the class. I need to check each one before removing it rather than guess.

After the change, the directory test pins down that tapping another member opens `MemberDetailActivity` and tapping the signed-in member's own row opens `SignUpActivity`. The profile-edit test pins down that a member added there is deleted from the server and from the row after confirmation, and that no other member is removed.